The driver DAO names on the database provider are confusing. The one called driverStatsDao actually holds driver details, and driverStatTypeDao holds the per-type stat rows. Both are typed against interfaces whose names don't match the generated implementations they return. The names should say what each DAO holds, so callers like the driver stats loader and the repository stop mixing them up.

Today `DriverStatsLoader` reads and writes the driver entry through `driverStatsDao`. It calls `getDriverStats`, `deleteDriverStatsForDate` and `upsert` with a `DriverEntry`. The per-type stat rows it builds, including the COMBO rows, go through `driverStatTypeDao.suspendingUpsert`. The database impl shows the mismatch: `_driverStatsDao` is backed by `IDriverDetailsDao_Impl` and `_driverStatTypeDao` by `IDriverStatsDao_Impl`. I'll retype the provider properties to `IDriverDetailsDao` and `IDriverStatsDao`. Then `driverDetailsDao` is the details/entry DAO, and `driverStatsDao` takes over the stat-row DAO's role.

The trap is that the name `driverStatsDao` survives but now points at the other DAO. The loader therefore has to move every entry call to `driverDetailsDao`, and the stat-row upsert moves to `driverStatsDao`. The repository's `observeDriverStatsByType` also moves to `driverStatsDao`. The database impl's lazy fields, overrides and the converter map entries change to match. Any other callers or fakes still need a look. A test should confirm that after a save, the loader reads back the entry from the details DAO and the stat rows by type.